Order types are passed around the app as bare numbers: 1, 2, 4 and 5, with -1 meaning unknown. Each screen, adapter and strategy hard-codes these numbers, so the meaning of each code is unclear and the mappings can drift apart between places. Every place should refer to order types the same readable way, with no change in behaviour.

In the re-order strategy, the server's order_type string maps to a code: "DELIVERY" gives 4, "TAKEOUT" gives 2, "PREORDER" gives 5 when is_aa() is true and 1 otherwise, and anything else gives -1. Other parts of the app use the same literals. AddDishStrategy.create switches on them, CartItemAdapter picks its title from them, the cart and menu-detail activities check them, MarketListAdapter stores them in PriorityType, and ChinaPastOrderFragment builds them from the same strings. Nothing ties these together, and a comment that says "order type 4" shows that readers have to keep the meaning in their heads.

I'm giving each code a name on OrderService: delivery, take-out, pre-order, yueba, and a default. Every site then uses those names. I'm using int constants rather than an enum, because the values are stored and passed as ints and are used as Java switch cases, so they have to stay compile-time constants. Each constant must keep its exact old value, or the switches and comparisons will change behaviour. A test should check that each order-type string, including PREORDER with is_aa both ways, still resolves to the same code as before.